The data binding classes have meaningless parameter names, such as obj, view, i, z, viewGroup, o, n, b, and imageView2 through textView4. That makes the constructors and inflate/bind helpers hard to read and easy to misuse. This matters most for the constructors, where the order of views must match what subclasses pass and a swapped pair of same-typed views still compiles. Please rename these parameters so each name says what it carries: the binding component, the root view, the local field count, the parent, the attach flag and each specific view. Behaviour must stay exactly the same.

CourseDetailBinding2 has a protected constructor. It forwards three values to ViewDataBinding's constructor and then stores eight views into public fields: flowLayout, subsamplingImage, firstImage, secondImage, firstText, secondText, thirdText and fourthText. The parameters carrying those values are named obj, view, i, tagFlowLayout, subsamplingScaleImageView, imageView, imageView2 and textView through textView4. The static bind and inflate overloads use the same style, with viewGroup, z and obj. Someone reading the class cannot tell which parameter ends up in which field. The class comment already warns that the argument order has to match what the subclass passes, or fields get the wrong view or the cast fails. Because of those names, that check has to be done by counting positions.

The fix I'm choosing is to name each parameter after the field it fills. The first three become component, root and localFieldCount, matching what ViewDataBinding takes. Each view parameter gets the same name as its field, so the assignments read this.firstImage = firstImage, and so on. For the helpers, viewGroup becomes parent, z becomes attachToParent, and obj becomes component. I'm keeping the layoutInflater and view names because they already say what they are. I'm not reordering parameters, adding annotations, or making further changes. Any change to the signature's order or types would break the generated subclass, which passes its views positionally. Renaming parameters in Java leaves the signature and every call site untouched.

Shadowing is the one place to be careful. Now that parameters share names with fields, every assignment in the constructor needs the this. qualifier. Otherwise a line like flowLayout = flowLayout would silently assign the parameter to itself and leave the final field unset. Because the fields are final, the compiler would probably reject that, but I'll still check each of the eight lines. The helpers need the same care in the other direction. R.layout.activity_course_detail must stay in the same argument slot of inflateInternal. In the parentless inflate overload, the literal null and false must stay where they are and must not be confused with the renamed parent and attachToParent.

The same renaming belongs in the sibling binding classes so the vocabulary is consistent across them. ToolbarBinding needs the same constructor and helper renames, with backIcon, rightIcon, titleText and toolbarText as its view names. LearningBinding uses o, n and b, and its comments refer to those names, so the comments have to change along with the parameters. Otherwise they would name parameters that no longer exist. ContentToolbarBinding, the concrete side, uses dataBindingComponent, view and objArr in its constructors and should use bindingComponent, root and bindings. That includes the setRootTag call and the index casts. I'll also check the existing comments in CourseDetailBinding2 for any that name an old parameter; they probably don't.

The edge cases are about not changing semantics. The deprecated overloads keep their @Deprecated annotations. The bind overload still casts the result of ViewDataBinding.bind with the same layout id. The three-argument inflate overload still delegates with DataBindingUtil.getDefaultComponent(). Parameter names are not part of the binary interface, so compiled callers keep working.

For tests, any existing inflation test of these layouts should pass unchanged, and passing is the real evidence that nothing moved. Beyond that, a useful test inflates the layout, through both the inflate overload that takes a parent and the one without, and checks that each public view field is non-null and has the expected type. That test would catch an assignment that ended up writing to itself.